In isSameScopeTechCGShareEnabled, the local that holds the "EQUAL_SET_SHARING" result is named lowTechCGShareEnabled. That name points to low-tech sharing, not same-scope sharing, so readers get misled. The variable should be renamed to match what the method actually checks.

isSameScopeTechCGShareEnabled gets the static CG share settings for the customer and reads the "EQUAL_SET_SHARING" key. If the value is missing, it returns false; otherwise it returns the stored boolean. The result sits in a local called lowTechCGShareEnabled. That name was probably carried over from a sibling method that checks a low-tech setting. It implies the wrong flag, so someone reading or changing this method could easily mix up the two sharing modes.

The fix is to rename the local to sameTechCGShareEnabled, which fits the method name and the key it reads. I could drop the local and return the expression directly. Keeping the named variable makes for a smaller, purely cosmetic change that matches the pattern the neighbouring methods probably use. Behaviour stays the same: the null check and the boolean lookup are unchanged. Nothing else needs updating, because the variable is local. Existing tests for this method should pass without any changes.